The temporary charge screen in the collection app has several problems. After a QR-code collection, the next charge does not bring back the fee item chosen last time, although it should. The fee item list is requested with the wrong house identifier. The amount sent to the card terminal is computed in floating point, so some amounts can arrive a cent off and as a non-integer. When fetching the QR code or creating the order fails, nothing happens and the cashier gets no message. Please fix all of these so cashiers see correct amounts, correct fee items and clear failure messages.

On startup the activity reads two remembered values from SPUtils inside one try block. First it reads KEY_TEMPOATY_PAY_TYPE and parses it into selectPaymentItemModel, then KEY_TEMPOATY_PAY_ITEM into dictionariesBean. The null check only tests the stored value, and the default is "", which is not null. If no payment type was ever stored, which is probably what happens after a QR collection, fastjson gives back a null model. Calling getDicText on it then throws, the catch swallows the error, and the fee item code that follows never runs. That fits the complaint that the fee item is lost after a QR charge. I'll guard the setText with a null check on selectPaymentItemModel. I don't want to split the try block, because the smaller guard fixes the cause and leaves the rest of the flow as it is.

In the pay-type request, setHouseId is given data.getBx_dk_id(), the same value that setDivideId uses. That looks like a copy slip, since the data object has a bx_house_id getter, so the house id should come from getBx_house_id. The empty-string fallback when data is null stays the same.

The terminal amount is Double.valueOf(payAmout)*100. This puts a double into the JSON, so "12.5" becomes 1250.0, and binary rounding can land just below the intended cent value. I'll build a BigDecimal from the string and move the point two places right. Then I'll round to scale 0 with HALF_UP and send a long. That gives an exact whole number of cents, and any input with more than two decimals is rounded and not truncated. Parsing the string directly also avoids the double going in. A non-numeric payAmout still throws NumberFormatException from the BigDecimal constructor, and the JSONException handler still does not catch it, so the comment keeps that warning. Its example changes to 1250.

Two failure paths are silent. The first is the catch around navigating to the QR code page. There I'll show "获取收款码失败" through ToastUtil with the activity as context. The second is onFaild for order creation, where I'll show "创建订单失败". I'll use CommonApplication.getInstance() there because that callback may run after the activity is gone. I need RoundingMode imported for the amount change.

A test should check what the cashier sees. Charge for a house and pick the first fee item. Collect by QR code and wait for the activity to finish. Then start the screen again with the same intent and assert that tvSfx shows "维修费-材料费". It would also be worth checking an amount such as "0.29", which floating point turns into a value just below 29. That should reach the terminal as the integer 29.